Text fields on the signing page no longer build or work after the signing activity and its field adapter moved to Kotlin. The two text watchers on that page still reach the activity and adapter through Java-style getter calls, and the adapter keeps its activity reference private. The adapter also registers its text and secured-text watchers under names that don't match these watcher classes. Typing into a field should still update dependent fields, the required-field status, the stored field value and the action marker, exactly as it does today.

The first watcher's afterTextChanged finds the field that depends on this one via getDependableFieldData. It then looks up that entry's allowEmptyParentTagValue, checkParentTagValueContains and parentTagValueToCompare. Depending on whether the typed text contentEquals the compare value, it calls updateDependantData with false or true, then sets setUpdateDependantField(true) on the activity's view model. After that it reports the length to checkAndUpdateRequiredStatus, writes the text into the activity's fields array under the tag id as a string, and clears the action marker when the text is non-empty. The second watcher only does the required-status and fields-array steps. Every access goes through getDependableFieldValue(), getViewModelData() and getFieldsArray(). The activity now exposes viewModelData as a Kotlin val, and the adapter probably holds dependableFieldValue as a property too, so those calls no longer resolve.

I'll switch each access to property syntax: dependableFieldValue, viewModelData and fieldsArray. I'll make the adapter's signingActivity internal rather than private so the watchers can reach it, and have the adapter register these two watcher classes where it now names TextDataWatcher and SecuredTextWatcher. The three identical find calls could collapse into one lookup, but I'll leave that alone. This is a port, and I don't want behaviour to drift while the types move.

The edge cases have to stay put. A null fieldTagId, or no matching entry, gives nulls, which leave the check false, so neither branch runs. Matching is case-sensitive, so "Yes" against "yes" differs. Zero length must still count as a missing required value. A test should type the exact compare value and expect updateDependantData with false, and type anything else and expect true. In both cases it should check that setUpdateDependantField(true) fires, that the fields array gets the text under the tag id string, and that updateActionField is called only for non-empty text. Other callers of these getters probably need the same update and still need a look.